The membership details screen's event handling, now kept outside the activity, no longer lines up with the activity and view model it drives. It needs to work against them as they are, so that load failures are reported as registration errors and membership selection still works.

The handler reads the view model as `activity.viewModel.value` and calls `analyticsManager.trackError`. That assumes the activity hands out a lazy holder and that the view model offers a generic analytics manager. Neither holds any more. `MembershipDetailsActivity` now exposes `viewModel` as an internal property delegated through `viewModels`, so reading it gives the view model itself. `MembershipDetailsViewModel` exposes `onBoardingAnalyticsManager`, whose error call for this flow is `trackRegistrationError`. So I read the property directly and send the built analytics error there. I keep this in step with the sibling actions: `LoadMembershipInfoAction` and `LoadMembershipAction` make the same switch away from `.value`.

The membership branch keeps its guard. `membership` is now public on the view model, and while it is null nothing is emitted. Once loaded, `MembershipSelected` goes through `events`. A test should pin down three things. An error event shows the error view at child index 2 and records exactly one registration error. The selection action emits nothing before loading. After loading, it emits `MembershipSelected` with the loaded membership.